The product details screen crashes when a product's price or list price has a non-zero fractional part. For example, 12.50 throws. It should show the price without trailing zeros, so 12.00 shows "12" and 12.50 shows "12.5". This matters because sellers can enter decimal prices, and those listings then cannot be viewed.

The details fragment formats `result.price` and `result.listPrice` with `setScale(0)` and no rounding mode. That throws ArithmeticException whenever the fraction isn't zero. The existing comment even says so. A null price also becomes the text "null" through the safe call and `toString()`. Adding a rounding mode would stop the crash, but it would silently show 12.50 as 12 or 13, which misstates the price. What I want is the exact value with trailing zeros stripped and printed in plain form, not scientific notation. The `plainStringValue` extension from tangram's core ext package is already used for money elsewhere, so I'll reuse it here. How it handles null still needs a check.

The visibility check on `listPrice` uses compareTo against zero, and I'll keep it as it is. The list item fragment has the same `setScale(0)` pattern and needs the same fix. A sell test should enter a decimal price such as 812.7 and assert that the details screen shows "812.7" without crashing.